The drill keeps burning lava (and water, unless the infinite-water module is active) even when its first output slot is full and nothing can be added. Each cycle the resources are used up for no output. Its second output slot is also overwritten every time, so items already sitting there are wiped out. The drill should pause instead of wasting fluids when output is blocked, and should add to the second slot rather than replace what is there.

Right now the first output branch checks RecipeHelper.canMergeItemStack, but that check only decides whether the stack grows. The code after it still runs every time: it calls setStackInSlot(0, ...), drains fluidCost from lavaTank, and handles water when infiniteWaterModule is not active. So a full or mismatched slot 0 costs fluid and yields nothing. The simplest fix is to return from the tick as soon as the merge check fails. Then nothing below it runs, no fluid is drained, and the drill just waits until there is space. Wrapping the drains inside the existing if would also work, but it nests the logic further, and an early return makes the "blocked" case clear. For slot 1, the code calls setStackInSlot(1, stack1) without condition, which replaces whatever was there. I want the same merge logic used for slot 0: read the current stack, check canMergeItemStack, and either put stack1 in the empty slot or grow the existing stack by stack1's count.

One edge case needs a look. If slot 1 cannot take stack1, it is just not placed while stopWork(false) still runs. Tests should cover three cases. A full slot 0 must leave lava and water levels unchanged. An existing matching stack in slot 1 must grow by the produced count. A mismatched item in slot 1 must stay untouched.